The test for the create-shop dialog's region confirm assumes that confirming creates the shop right away. It watches the settings result and reads the stored shop back from the server. Confirming should only ask for a shop with the entered name in the chosen region, and the create screen should do the creating. The test needs to describe that contract.

Right now regionConfirmNamesTheRegionAndCreatesTheShop signs in, opens the dialog and checks that the title ends with the Taiwan region string. It then observes model.settingsLiveData, clicks the positive button, and waits for a resource status other than 3. It asserts status 1, resolves the merchant id from repository.currentMerchantFlow, and checks that the shop stored on the server contains "TW". That couples the dialog test to the whole create flow: the network, the repository and the server fake. The dialog's job is narrower than that. Confirming should produce a request for a shop in the chosen region, which the create screen then acts on.

I'm keeping the title check and asserting on the view model's createShopEvent. After the click I'll wait until that value is non-null, cast it to the request type uq.g, and check that its region field E is "TW". I'm not sure what that field name means, so the comment should say what it carries. I'll also reword the header comment to say that confirming asks for the shop in that region. The test stays on the dialog side, and the server round-trip belongs in a test of the create screen. The observer and the runBlocking merchant lookup are no longer needed.